In AugmentedInterceptor the field that holds the AugmentInfo is named `augmented`. That reads like a flag or like the Augmented proxy object itself, not like a container of augments. Its accessors are getAugments and setAugments, and they deal in AugmentInfo, so the name makes the class harder to follow. The field should carry a name that says what it holds. Behaviour must not change: seeding of default augments, skipping of duplicates and the accessors should all work exactly as today.

Right now the interceptor keeps a package-private field `augmented` of type AugmentInfo. The init step casts the built object to Augmented into a throwaway local, `toAug`, and wraps that local in a new AugmentInfo. The seeding loop then calls hasAugment and addAugment on the field for each default augment class that is registered against the resolved class. getAugments returns the field and setAugments assigns it. The name `augmented` clashes with the Augmented type, so a reader could take it for the proxy rather than its augment bookkeeping.

I'll rename the field to `augmentInfo` to match its type. While I'm there I'll fold the one-use `toAug` local into the constructor call. Keeping the old name and adding a comment would leave the same confusion at every use site, so the rename is the better fix. The field is package-private, so other classes in the same package could touch it directly. I still need to search the package for any `.augmented` references and update them. The public getAugments and setAugments names stay the same, so outside callers are unaffected. This fits a wider tidy-up happening alongside it: renaming SOMETHING to MESSAGE, svc to options, and dropping redundant casts in ReflectionCache and AugmentInfo.

Nothing about behaviour moves. The initialized guard, the duplicate check and the warning logged when an augment fails to instantiate all stay as they are. Existing tests should pin that down: after initialization, getAugments returns an AugmentInfo holding each default augment for the target class once; a failing augment class is skipped while the others are still added; and setAugments replaces what getAugments returns.